The order-policy screen's combined query no longer lines up with the request and response types used elsewhere. It declares nullable response payload types that the rest of the request layer is dropping. The BiFunction signature should match what Req12QueryPolicyTimes and Req13QueryGiftMoney emit, so the combined call compiles against the updated request classes.

In `init`, `DeliverAddOrderPolicyModel` combines `Req12QueryPolicyTimes().getTask()` and `Req13QueryGiftMoney().getTask()` with a BiFunction typed as `BaseRsp<RspQueryPolicyTimes?>` and `BaseRsp<RspQueryGiftMoney?>`. Across the request layer, requests are being declared as `BaseNewRequest<BaseRsp<X>>` with a non-null type argument. Req22 and the jump-to-update-order request are moving that way, and callbacks such as `IResult<BaseRsp<RspQueryPackTypeList>>` are being updated to match. If Req12 and Req13 change the same way, probably alongside, a lambda still typed with `X?` will no longer fit what `combineLatest` expects, because Kotlin generics are invariant here.

I'll drop the `?` on both payload arguments and keep the `TempClass?` result type as it is. The `success()` check and the `HandleException` throw don't change. Nullability of `data` probably still sits on `BaseRsp` itself, so existing `data?.` access stays valid. I still need to look at how Req12 and Req13 are declared now. The check that matters is that the module compiles and that the policy screen still loads the times and gift money.